The session start stage no longer matches the horizon API it depends on. The horizon provider and the horizon options have been reworked, and this stage still uses the old horizon call and the old option parameter names. It has to build against the current API again. The horizon it requests should keep the same element types, search distances, path count and traffic source behaviour.

Right now the stage asks for its horizon through horizonProvider.getHorizon(horizonOptions) and returns early on null. That null check is what leaves the previously stored horizonResult untouched. The horizonOptions companion value is built with requiredHorizonElements, searchDistance on MainPathSearchOptions, maximumDeviations and trafficSourcesConfiguration. The horizon API has moved on. The sync stage, which belongs to the same migration, now calls findResult and passes options in the new style. So I will switch this call to findResult as well and keep the `?: return`. That keeps the early return and its comment correct.

For the options I am only renaming parameters, with every value unchanged. requiredHorizonElements becomes elementTypes, searchDistance becomes searchDistancePolicy, maximumDeviations becomes numberOfPaths, and trafficSourcesConfiguration becomes trafficSourceConfiguration. The element list, the adaptive policy with minDistanceThreshold and zero, the 500 m sub-path distance, the 25 and ForceTpegOnMainPath all stay as they are. One thing still needs a look: whether SubPathSearchOptions still takes searchDistance as its parameter name. Mapping maximumDeviations onto numberOfPaths may also count paths differently, so that needs checking too. A test should confirm that a null result leaves the stored horizon in place and that the options passed to findResult carry these exact values.